When no language pair has been saved, the screens fall back to default target-language keys, but those defaults are crossed. The recognition slot gets the translation-style constant and the translation slot gets the original-style one. Fresh installs should start with the default target language recognized and translated with the right key in each slot, matching how the source-side defaults already work.

In SuperCrossActivity, when lanHistoryBean is null, toOriginalKey falls back to Constant.Audio.DefaultToKeyT and toTranslationKey falls back to Constant.Audio.DefaultToKey. The source side pairs the other way: fromOriginalKey uses DefaultFromKey and fromTranslationKey uses DefaultFromKeyT. So the plain constant is meant for recognition and the "T" variant for translation, and the target defaults are simply swapped. Only the null-bean path is affected, because saved beans supply their own keys.

I am not redefining the constants. I am swapping the two fallbacks here so they match the source convention. The same swapped fallback appears elsewhere: InterviewActivity, HeadsetActivity, AiSuperActivity, SuperActivity, SelectCallActivity, LanguageUtils.getToTranslationKey, and both TcMicrosoftManager implementations (including the audio/video and bilingual branches that use toOriginalKey). All of these need the same correction, and I still need to look for any other reads of DefaultToKey and DefaultToKeyT. A test should clear the stored language pair and check that toOriginalKey equals DefaultToKey and toTranslationKey equals DefaultToKeyT.